When the game enters menu states 26 or 37, the screen manager ends up with no StateListener, so those menus show no menu view and do not respond the way the other menu states do. These two states should get the same listener as their neighbouring menu states.

In ScreenManager the second switch picks the StateListener separately from the transition target, and only runs when valid is true. Its comment says loading states 8 to 14 and 29 to 34, and state 3, get the menu view. It also says states 26 and 37 fall through to the default branch, which clears the listener. So entering either state leaves the screen without a listener. Their neighbours in the same case group, 23 to 25, 27 to 29, 34 to 36 and 38, all get one. That looks like an oversight, not a deliberate exception.

The smallest fix is to add case 26 and case 37 to the existing fall-through group, so they share that group's listener. A separate branch with its own handling would only copy the group's behaviour. I will also drop the comment sentence that describes the two states as missing. No other file changes, but I still need to check what other code expects from these states. A test should enter states 26 and 37 and confirm that the listener is set, not cleared. It should also confirm that states outside the lists still reach the default branch.